The code in this file needs to refer to ConstraintLayout's core solver and widget-model types (the linear system, solver variables, chain heads, anchors, widgets, dimension behaviour and the widget container). None of these are in scope today, so they cannot be used by short names here.

The file currently imports a few Android classes (TypedValue, RemoteViews, Toast), two internal Play Billing classes whose names are unclear, and MainApplication. Nothing from androidx.constraintlayout.core is imported. I want those types available so that later code can use them. For several of them I plan to use local aliases rather than the plain class names. That keeps names like ConstraintAnchor, ChainHead and ConstraintWidgetContainer from being read as general-purpose names in this file, and it probably avoids confusion with other identifiers. Kotlin allows LinearSystem to be imported both plainly and under an alias, so both names will refer to the same class.

This only brings names into scope and changes no behaviour. Until something uses them, the compiler or lint will probably flag them as unused imports, which is a warning and not an error. Because no build file changes alongside, I still need to check that constraintlayout-core is on this module's classpath, either directly or through the constraintlayout dependency. Otherwise the file will not compile. The meaningful check is simply that the module builds and that each name resolves to the intended class.